The two shared composable lambdas in ComposableSingletons$WeldeniaAppKt are built through an unclearly named class, c_2, so it is hard to tell what they are or how they behave. They should be created through the Compose runtime's own public API, with the same keys and behaviour.

Today `lambda_1` and `lambda_2` are static fields. Each is built once per class load by calling `new c_2(key, ...INSTANCE, false)`, and every composition reuses that instance. What `c_2` is does not show from its name. Judging by the arguments it takes, it is probably a composable-lambda wrapper: a group key, the body, and a tracking flag. The neighbouring code is moving to named Compose calls such as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, so this file should match. `ComposableLambdaKt.composableLambdaInstance` is the runtime's intended factory for non-remembered singleton lambdas. I prefer it to constructing the implementation class myself, because that class is not the public entry point.

The trap is argument order. The factory takes the key, then the tracked flag, then the block, whereas the current call puts the block before the flag. I must keep the keys 329966445 and 1279436178 exactly as they are, since they identify the groups. Tracking stays `false`. The static fields, the `getLambda_1$app_release()` getter, and `lambda_2` reading `lambda_1` through that getter all stay the same. A test should compose `WeldeniaApp` and check two things: the content from `lambda_1` appears inside `lambda_2`'s full-size container, and the getter returns the same instance on repeated calls.